When a promo applies to an item, the cart keeps gaining copies of the promo discount line. Every later change to the cart re-applies promos across the whole cart, and each pass adds another discount row instead of updating the one already there. The total then drops by the discount again and again. A 10% promo on one Iced Tea should show as one "Teh hemat" line, and the pay button should read Rp. 57.200 after adding two Fried Rice, not less. Row numbers for new cart lines must also not collide with existing ones, and per-store totals must keep their fractions.

In the promo branch of the cart-refresh code, each pass opens a transaction and always builds a fresh Cart with a new row number from dapatkanId(), the promo name as description, the item's sku and a zero price. Nothing looks for a promo row already made for that item. Since adding any item refreshes promos for the whole cart, one Iced Tea with a 10% promo picks up a new discount row on every tap of Fried Rice, and each row subtracts again. I want to first look for an active promo row matching this item_sku and this promo's promo_code, with cart_code not equal to 1 and status 1. If one exists, I update it. Only if none exists do I create one and set its row number, description, sku, zero price, void false and status 1. Quantity is set to 1 on every pass, and the discount fields below keep being recomputed on the found row. Matching relies on promo_code being written onto new promo rows, probably further down in this branch, so I still need to confirm that.

Row numbers are also fragile. dapatkanId() takes the larger of the formatted time and lastRowNo + 1, which stops two rows made in the same millisecond from sharing a number. It does not stop a clash with a row that already holds that number, for example one left from an earlier session if the time format repeats. A clash matters because copyToRealmOrUpdate would quietly overwrite that row. So after computing the candidate, I step it up until no Cart has that row_no. CheckMembershipActivity has its own HHmmssSSS-based generator that repeats every day, and I am giving it the same skip there.

In the per-store totals loop, total is an int, so "total += double" drops the fraction at every step. Lines of 12500.75 and 7000.5 give 19500, while arrTotalItem holds 19501.25. Making it a double keeps the two in step. Separately, a few helpers, such as the journal save, the VR-change calculation and the two payment-string builders, appear to leave their Realm open when they return. I plan to close it before returning, but I need to check that each of those instances is obtained locally and not shared, or closing it would break later callers.

The test should sync in a 10% Iced Tea promo with faktor 1 and add Iced Tea, expecting Rp. 7.200. It should then add Fried Rice twice and assert exactly one "Teh hemat" row and a pay button of Rp. 57.200.